The binding classes in mobileapp.songngu.anhviet.databinding depend on scattered in-house helpers: ViewFinder appears in viewutils, helpers and views, alongside a local binding.ViewBinding interface. Binding classes should rely on the standard AndroidX view binding library, so view lookup and the binding contract work the same way everywhere.

ActivityLearnPartBinding.bind looks up main_frame_layout with viewutils.ViewFinder.findChildViewById(id, rootView) and implements the custom binding.ViewBinding. When the view is missing, it throws a NullPointerException that contains the resource name. Several of the other binding classes use different ViewFinder packages and method names, such as findChildView and findView, for the same job. That duplication is the problem. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I switch the imports to them instead of merging the local helpers into one more copy.

The argument order flips, so rootView now comes first and the id second. The lookup helper also changes, and the remaining call sites need a look to confirm the old helpers searched descendants the same way. Every binding class has to move together, and so does the AnimatedBottomBar import in ActivityGrammarBinding. After that, the old helper classes probably have no users left. A test should show that bind returns a binding when main_frame_layout is present, and that it throws with the missing resource name when it is absent.